When I pick a photo in a template and then go back to the template list to choose a different template, the photo I already placed does not carry over properly to the new template. It should stay, keep its content, and move into the new template's photo window, so that switching designs does not mean starting over.

Right now the fragment always calls insertImageInFrameLayout when its view is set up. That builds a fresh, empty frame even when picCollageApplication.templateFrame still holds the frame parked on the way to the template list. So the user's photo is probably dropped. Separately, changeTemplateViewWithPreviousView only swaps the overlay background on child 1 of framesContainter and then clears templateFrame. The photo frame at child 0 keeps the previous template's size and position, so even a reused photo would sit in the wrong window. I want setup to branch on templateFrame. If it is set, I reuse it: detach it from its old parent first, since addView fails on a view that still has a parent. Then I remove the newly inflated flStickerContainer from flTemplate and insert the parked frame at index 0 in its place, and call changeTemplateViewWithPreviousView. Otherwise I keep insertImageInFrameLayout.

Inside changeTemplateViewWithPreviousView, I look up the Frame for templateFramePosition in FrameCollage.templateFrame and pass its width, height, x and y to Scale.scaleTemplateView for child 0. That is better than rebuilding the view, which would lose the loaded image and its zoom. A test should pick a coloured photo, switch templates, and check two things. The centre pixel of the photo is unchanged, and child 0's left and top margins match the new window scaled by the container width over 500. Because Glide caches decoded images by path, test photos need a distinct path per colour.